The offer callback classes no longer compile. BaseOfferDialog and BaseActivityWithGameCreate are now generic classes, but these callbacks still refer to them as plain types. The dialog-close callback, along with the buy, reward-video and purchase callbacks, needs to build again against the new base classes. It should keep accepting any offer dialog and any activity, as it does today.

DialogCloseCallback is given a receiver dialog, the current dialog, an optional dialog, an activity and an init callback. When invoked, it reports the close through manager.onOfferClosedFor(activity, receiverDialog.offer). BaseOfferDialog now takes one type parameter and BaseActivityWithGameCreate takes two, so every raw use of these types fails to compile. The callback never touches anything that depends on those parameters. It only reads offer and hands the activity on, so star projections are enough: BaseOfferDialog<*> and BaseActivityWithGameCreate<*, *>. I could add type parameters to the callback itself, but that would push generics onto every caller and gain nothing.

The sibling callbacks need the same star-projected types. These are BuyOffer, ShowRewardVideoAd and PurchaseMatchingOffer, plus OfferEventObserver. I also have to check the renamed APIs they call: showRewardVideo, logOffer, the onFinishAction style properties, offerType, items, and the moved createPurchaseMarketData import. I still need to check that reading offer through a star projection gives back the expected type. Compiling the module and running the existing offer-flow tests is the main check.